The hero carousel's "download" button is wired through a callback named as though it opens the player, and on the home screen it does open a player view. Tapping "download" should open the download/portal dialog for that title instead. The button should do what its label says.

Today MovieHeroCarousel takes onPlay and onOpenPlayer. Its "download" OutlinedButton, the one with the Download icon and AppStrings.current.download, calls onOpenPlayer(movie). At the call site in HeroCarouselItem, that callback stores the movie in selectedHeroMovie and then sets showHeroPlayer to true. So "download" opens a player. I am renaming the parameter to onDownload, updating the KDoc to match, and keeping the behaviour inside the carousel the same. The real fix is at the call site: set the selected movie first, then make a portal dialog visible through showPortalDialog. That order matters so the dialog opens with the title already selected.

Whoever owns HeroCarouselItem's state needs to pass the dialog flag in place of the player flag. Any other caller of MovieHeroCarousel probably also needs a look, because the parameter name changes. The 5000 ms auto-scroll stays as it is. A test should tap "download" and check that the dialog is shown for that exact movie and no player opens. It should also check that "play" still goes through onPlay.